The GroupLayout code in DlgBarraBaixaOP passes raw numbers for component sizes, such as -1 and -2, where the layout's named constants are meant to go. That makes the panel layout hard to read and maintain, and it stands out against the other dialogs being cleaned up the same way. The dialog should express these sizes with the layout's named size constants and keep its on-screen appearance exactly the same.

In the pnlCorpo layout setup, a few add calls use bare literals for the min and preferred size arguments. txtBarra and jSeparator2 get -1 as their minimum in the horizontal group. In the vertical group, panMsg gets -2 and -1, and jSeparator2 gets -1 as its preferred value. In org.jdesktop.layout.GroupLayout, -1 means DEFAULT_SIZE and -2 means PREFERRED_SIZE. The code already uses those constants in neighbouring arguments, for example panMsg's horizontal entry and the trailing PREFERRED_SIZE on jSeparator2. So the literals are just inconsistent magic numbers. I'll swap each one for the matching fully-qualified constant, since this file refers to the layout classes by full package name. The explicit sizes 450 and 506 and the Short.MAX_VALUE maxima stay as they are.

This is purely a readability change. The constant values are identical, so the layout should behave exactly as before. The only risk is mapping a literal to the wrong constant, so I have to keep -1 as DEFAULT_SIZE and -2 as PREFERRED_SIZE, and keep the argument positions intact. The same kind of cleanup is going on in sibling dialogs like DlgBarraTransf, DlgImprimirChequeAberto and DlgMinuta, where 32767 becomes Short.MAX_VALUE. This file already uses Short.MAX_VALUE in the hunks I'm touching; any other bare literals elsewhere in it probably still need a look. A test isn't really meaningful here. The dialog should compile and render the same, which a quick visual check or a comparison of the panel's preferred size would confirm.